Saving a picture from the PIP editor always reports "Save Successfully", even when the file could not be written. It also names the file ".png" even though the contents are JPEG. A failed save should show "Save Failed" and not move on, and saved files should carry the right extension.

At present SaveImage swallows every I/O exception and returns nothing, so the caller always shows the success toast and carries on to the next activity. The method sends the media-scan broadcast before the file even exists. It writes JPEG data into a file ending in ".png". It also ignores its quality parameter and hard-codes 40. If the write throws, the stream is never closed.

I'll have SaveImage return a boolean. The caller will then show "Save Failed" and return early, rather than starting the next screen. The write goes in a try/finally so the stream always closes. The broadcast moves to after a successful write. The extension becomes ".jpg" and the passed quality is used.

The tests then need to expect ".jpg". They should also pin down the failure path: delete the private folder so the write fails, click save, and assert the "Save Failed" toast and that no activity starts.

The static ImageView fields also become instance fields. That way a test can reach an activity's own views, and a second activity in the same process probably won't see the first one's views. MainActivityTest then reads backimage through the activity it builds instead of statically.